The events adapter refers to the click callback type, its return type and a string helper through classes with unclear short names (l_2, u_2 and s_2.O). Readers cannot tell what these are, and the adapter does not line up with the rest of the app, which is moving to the standard Kotlin and library types. The adapter should use the standard Kotlin function, unit and string types and helpers instead. Its behaviour must not change: row clicks reach the same callback, and the "from" and "to" time labels keep exactly the same trimming and spacing.

Today EventsAdapter keeps its onItemClick callback as an l_2 that takes a GetTimeLineQuery.Result and returns a u_2. The constructor takes that same type, and getOnItemClick casts the stored wildcard callback back to a Result-typed one. When binding, the holder trims each non-empty time with time.substring(0, s_2.O(time) - 3). It puts the result after the "from" prefix with three spaces, or after the "to" prefix with two. Nothing in those names says what they are, so the code is hard to check and does not match its neighbours.

The fix is a straight type swap. l_2 becomes kotlin.jvm.functions.Function1 and u_2 becomes kotlin.Unit, which matches the Function1/Unit callbacks the exams and course-content adapters are moving to. For the string call I read s_2.O as the last-index helper, because the code subtracts 3 from it as a substring end bound. So I use StringsKt.getLastIndex, which returns length minus one. I could have inlined time.length() - 1, but keeping the library helper changes only the name and not the arithmetic, which keeps the trimming identical and easy to compare.

The edge cases stay as they are. Empty times are skipped by the notEmpty checks. A non-empty time so short that getLastIndex minus 3 goes negative still makes substring throw, just as it does now. I am not changing that bound here. The unchecked cast in getOnItemClick also keeps its current shape, with only the type names updated. The spacing between prefix and time stays three for "from" and two for "to".

Callers that build EventsAdapter now have to pass a Function1. Kotlin lambdas probably already compile to that, but every construction site still needs a look. The other adapters and the activities that use kotlin.Unit, Function1 and CollectionsKt need the same import changes so the whole module builds against one set of types. A test should bind a row with a known time string and check the exact "from" and "to" label text, including the spacing. It should also check that an empty time leaves the label untouched and that a row click calls onItemClick with that row's Result.